Padding values in list holders, adapters, fragments and the video player are converted from dp with `g0_2.a(...)` from the blankj utilcode package. That name says nothing about what it does, so readers can't tell these calls are dp-to-pixel conversions. Every one of these call sites should use the library's plainly named `SizeUtils.dp2px`. The padding each variant or state gets must stay exactly as it is today.

In TopNewsStyle1Holder, the padding of the nested `rv_top_news` list depends on the site variant. P1 gets 6 on top. U2, when not in festive display mode, gets 0 on top and 4 on the bottom. G1 gets 10 on top. L1 gets 8 on the bottom. Every number goes through `g0_2.a`, which probably turns dp into pixels. Its name is unclear, though, and it hides that. The same pattern shows up in WalletAdapter, HeaderLoadAdapter, NewsSubRecommendHolder, NewsRecommendFlashDGHotHolder, MainJNHFragment, NewsFlyCardListFragment and two video player screens. So I'm fixing the call sites together rather than in this one file alone.

I'll switch each call to `SizeUtils.dp2px` from the same package and keep every float argument unchanged. That includes the zero top padding for U2 and the conditional 15f/12f in HeaderLoadAdapter. The branch conditions, the argument order in `setPadding`, and which sides are left at literal 0 all stay as they are. I could add a local helper wrapping the conversion, but the library's own readable name already says what the call does without another layer. Files that import the class get their import swapped. Call sites that write the fully qualified name, like RftWithOutLiveActivity, get the qualified name changed instead. The one thing I have to check is that `dp2px` gives exactly the same result as `g0_2.a` for each input, including how it rounds. If it does, layouts look the same on every variant. A check should compare the pixel padding per variant, for example 6 dp on top for P1 and 4 dp on the bottom for U2 when not festive, before and after the switch. I also need to search the rest of the project for remaining `g0_2` uses.